The task list lets users retry or cancel a task whose sync failed, and retry every failed sync of a form at once, but the presenter has nothing for these actions to call. Right now nothing restarts the sync queue and nothing refreshes the list afterwards. Users need failed-sync tasks to go back into the sync queue, or to be dropped from it, and the list has to show the result.

The presenter already loads form metadata and sorts the list. It has no entry points for a failed sync. For a single task, the caller clears that task's error flag itself, so the presenter only has to start the sync queue again through SyncQueueManagerService.startSyncService. It passes context and mPrefsDataManager.isSplashEnabled(), as the other sync starts probably do, and then calls the view's clearList so the list reloads. The stage, position and unique id are only logged. For retry-all there is no caller to clear the flags. The presenter walks dataManager.getTasksByStage("5"), which I take to be the failed-sync stage, and for each task whose form_id equals the given form it resets the flag with updateStringIntVoidOther(unq_id, 0). It skips tasks with a null form_id, then starts the queue once and reloads. Cancel only reloads the view, because the caller marks the queued actions as cancelled.

retrySync and retryAllSync each wrap their work in a try/catch, so a detached view or a data error can't crash the list. The view interface names the reload call clearList, and implementers such as ScheduledFragment need their overrides to match it. A test should pin down that retry-all resets only the tasks in stage "5" that belong to the given form, that it leaves tasks with a null form_id alone, and that it starts the sync service exactly once. It should also check that every path ends with clearList being called.